When evaluating a single instance throws, the borrowed model is never returned to the pool. Repeated failures can use up the pool and stall later evaluations. Separately, when building the per-predicate request stream, an exception in the predicate loop leaves the print stream open. Both resources should be released whether or not the work succeeds.

In the single-instance path I take a model (ours) from a pool and call evaluateSingleInstanceTime, passing "arg1,arg2" for relations or just arg1 for categories. Only after that do I call releaseTestStaticObj. If the evaluation throws, the release is skipped and that predicate's pool loses a model for good. Wrapping the evaluation in try/finally with the release in the finally keeps the current order, which returns the model before resObj is inspected, so a null result still frees it. I'd rather do this than add a catch: callers still see the exception, and the existing comment about releasing before inspection stays true.

The predLines loop writes each pred and oePassword to ps, skipping the "posneg" line, and ps.close() runs only when the loop finishes normally. Putting the close in a finally covers the early-exit case. A test should force evaluateSingleInstanceTime to throw and check that the model is back in the pool afterwards.